The screen binding class for MasterHomeMicroViewActivity fills each of its twenty view fields through a helper with an unclear one-letter name, `Utils.b`. That call does not line up with the public helpers of the ButterKnife runtime the app depends on, so the binding is hard to read and will not build cleanly against the library.

The binding should find and type each view through the library's own named, documented helpers, as the other screen bindings in the project are now doing. Every field should still be bound to the same id and type, and each field should keep its current error description.

Right now the `MasterHomeMicroViewActivity_ViewBinding` constructor stores the target and then fills twenty fields, from `iv_back` through `rv_picture_list`. Each field comes from one call to `Utils.b(source, id, description, Class)`. Judging by its arguments, that call looks up a required child by resource id, casts it to the given class and carries a description such as "field 'tv_like_num'" for failure messages. The name itself says nothing, and I can't count on the library exposing `b` at all. That mismatch is why the binding is a problem.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`. It takes the same four arguments in the same order and does the lookup-and-cast in one step. So the fix is a one-for-one rename at every call site. The source view, R.id constant, description string and target class all stay exactly as they are. Because the arguments don't move, the wiring can't be reordered by accident, and the text a developer sees when a view is missing stays the same.

I considered two other routes. One keeps `b` by giving the project its own `Utils` with a method of that name that forwards to the library. That adds a shim whose only job is to preserve a meaningless name, and it would clash with the other bindings, which are already moving to the library's named calls. `VideoCommentFragmentDialog_ViewBinding`, `MasterFeaturedQAFragment_ViewBinding` and `SecondProgramActivity_ViewBinding` are all doing so. The other route splits each lookup into `findRequiredView` plus `castView`, the pair used in the comment dialog for `btn_sendmsg`. That split only pays off when the same view also gets a click listener. This constructor only assigns fields, so the single typed call fits better.

A few details need care. The cast types vary: `SmartRefreshLayout`, `ConstraintLayout`, `PrivacyTipsComponent`, `RecyclerView`, `EditText`, plus plain `ImageView` and `TextView`. Each one must stay paired with its own id. `btn_sendmsg` is typed as `TextView` here and needs to stay that way. I still need to check the file's imports so that `Utils` resolves to `butterknife.internal.Utils`, not some other class named `Utils`. The comment dialog's import list had to move from `butterknife.internal.e` and `b_2` to the library names, and this file may need the same. I also want to look over the `unbind` override below the constructor, though I expect it only clears these fields and needs no change.

Beyond this file, every other `_ViewBinding` that still calls `Utils.b`, `e.b`, `e.a` or `e.c`, or overrides `a` on `b_2`, has to move to the named API at the same time. Otherwise the build will still fail somewhere else. A project-wide search for those old call shapes is the simplest way to confirm nothing is left. `SecondProgramActivity_ViewBinding` passes a numeric id literal for `smart_refresh`. That one is outside this file, but it is worth remembering that it won't follow a resource id change, unlike the R constants used here.

For tests, the first goal is that the project compiles with the library's helpers only. Beyond that, a binding test should inflate the activity's layout, construct the binding, and assert that each of the twenty fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids, for example `iv_back`. It should check that binding fails and that the message still names "field 'iv_back'". That confirms the descriptions came through unchanged. The test should also call `unbind` and check that it leaves no field pointing at a view.